The receipt screen's camera result handling no longer matches the activity it serves. The activity's camera and capture-request members have been renamed. The result listener must use the current entry points, and a captured photo must still be compressed and uploaded as before.

Today the listener handles two cases. For type 0 with RESULT_OK, it shows loading, checks a.imageUri for null, then compresses a.imageUri and uploads it for a.orderId. For the other type, an OK result calls a.openCamera(). Otherwise it calls a.checkExternalStorage(), but only while PermissionManager.cameraGranted is false. The click handler and the observers are moving to requestCapture, captureLauncher and pendingReceiptId, so this listener has to follow.

I switch the calls to launchCamera and requestCapture and keep the permission condition as it is. I also gate the upload on a.currentPhotoPath, probably because the capture path is what the activity records now. Compression still reads a.imageUri, though. I need to check that both are always set together, or a set path with a null URI reaches compressImageToFile. A test should confirm that an OK capture uploads, a missing path skips it, and a denied permission re-requests capture only while the camera permission is still missing.